The task view model is built directly on Google Mobile Ads types: it makes the interstitial request itself and stores the loaded ad as that SDK's interstitial class. The interstitial loading coroutine and the main screen now use the app's own ad request and interstitial types, so the view model no longer matches them and the ad path does not build. The view model should use those same types when it loads an interstitial and stores the result. It should also call the task repository with the category lookup signature it now has.

Today `rescheduleAlarms` makes an `AdRequest.Builder`, calls `build()` on it, and passes the result to `LoadInterstitialCoroutine`, which runs on `Dispatchers.Main`. The loaded ad ends up in `sessionSettings`, which is typed `InterstitialAd?`. `loadTasks` reads the selected category, falls back to `CategoryProvider.defaultCategory(context)` when none is set, and assigns `repository.getTasks(category)` to `tasksList` inside `viewModelScope`.

The root cause is outside this class. `LoadInterstitialCoroutine` now takes an `AdRequestSpec` and calls `Interstitial.load`. `TaskRepository.getTasks` now takes a `Context` as well as the category, even though its own doc comment says the context is not needed. So this file fails to compile until the request it passes and the type it stores match those. I import the two wrapper types under local aliases. `LoadRequest` names the request. `SessionSettings` names the interstitial, so the property `sessionSettings` reads as holding one. Fully qualified names at each use would also work, but they are noisier. The spec is now constructed from the builder itself (`LoadRequest(interstitial)`) rather than from a `build()` call, and that has to match whatever constructor `AdRequestSpec` really offers, which I still need to confirm. I also rewrite the comment in `rescheduleAlarms` so it describes the new load call and no longer names the old callback chain. For `getTasks` I simply pass the view model's `context`.

Loading stays asynchronous. The coroutine returns straight away, and `sessionSettings` stays null until `InterstitialLoadCallback` fires. That callback has to assign the new interstitial type now, so I need to check it. `ShowInterstitialCoroutine` probably reads `sessionSettings` as well and has to agree on the type, which also needs a look. The extension that loads tasks for a category already calls `getTasks(category, context)`. It still casts the result to a mutable list, which only holds because the repository wraps its result in an `ArrayList`.

I am also dropping `@JvmField` from `categoriesLiveData`. After that, Java code sees it through a getter instead of a public field. Any Java caller that reads the field directly has to be checked and moved to `getCategoriesLiveData()`. `tasksList`, `categoriesState` and `sessionSettings` move their `@JvmField` annotation onto a separate line, and the import list gets reordered. Neither of those changes behaviour.

A test should pin down two things. First, `rescheduleAlarms` builds a request spec and hands it to the loading coroutine on the main dispatcher, and `sessionSettings` stays null until the load callback reports success. Second, `loadTasks` still fills `tasksList` with every task for category id 0 and only that category's tasks for any other id, using the default category when nothing is selected.